Several list screens have a paging task called GetHomeDataTask that has nothing to do with home data. In the article collection fragment it loads article favourites, and other screens use the same name for project favourites and order lists. The local result variable is likewise named homeRoot. Anyone reading or debugging these screens is misled about what each task fetches. The tasks should carry names that say what they load, such as article collection or order data, and the result variable should have a neutral name. Behaviour must not change.

In ArticleCollectionFragment, refreshData and getMoreData each set refreshInfo.refresh, to true or false, and then start an inner GetHomeDataTask that extends BaseListAsyncTask<Article>. Its onDoInBackground builds a query map with pageNum, pageSize from refreshInfo.getAvgpage(), and type "3". It calls getArticleCollection and stores the reply in a variable called homeRoot. An IOException becomes NetworkUnavailableException. A null reply, a code other than 1, or null data raises HttpApiException("请重新登录") when the code is 2 and HttpParseException otherwise. An empty list comes back as null. The name GetHomeDataTask and the variable homeRoot look like they were carried over from a home-screen task, and they don't describe this fetch.

I'm doing a pure rename. The inner class becomes GetArticleCollectionTask, and I change its constructor and both call sites to match. The local becomes result. I considered pulling the near-identical article and project tasks into one shared task that takes the type as a parameter, since the two differ mainly in the element type, the type value and the API method. That would change structure and risk behaviour, which is more than this task asks for, so I'm keeping the rename alone.

The sibling screens get the same treatment so the naming stays consistent. ProjectCollectionFragment's task becomes GetProjectCollectionTask. IntimateOrderFragment and OrderListActivity get GetOrderDataTask. Each of them also renames homeRoot to result. Because every class is an inner class of its own screen, the renames don't collide across files. I still need to search the project for any other reference to GetHomeDataTask, for example another inner class reached from outside, before I assume the old name is gone everywhere.

The rename has to leave the logic untouched. The query keys and values, the code 1 and code 2 checks, the exception types and their messages, and the rule that an empty page returns null all stay as they are. A test for the article task should fix that contract. A successful non-empty reply returns its list. An empty data list returns null. Code 2 raises HttpApiException. Any other failure, including a null reply or null data, raises HttpParseException. An IOException from the API surfaces as NetworkUnavailableException. A test should also check that the query sends type "3".